The proxy subclasses for our persistence entities, such as the one for UserConsentClientScopeEntity, are hard to read and review. Parameters carry type-derived names like paramUserConsentEntity, paramString, paramInt or paramManagedEntity1/paramManagedEntity2, which say nothing about their role. Boxing and unboxing are spelled out by hand, and reflective lookups pass explicit empty or one-element Class arrays. Names are also inconsistent between sibling proxy classes. I want these classes to read like ordinary hand-maintained Java, with meaningful, consistent names and idiomatic syntax, and with behaviour left exactly as it is.

Each routed proxy method packs its arguments into an Object array and passes it to intercept, together with a Method resolved once in the static initializer and a fallback result. The forwarding is correct, but it is hard to read. The setters take parameters named after their type rather than their meaning. $$_hibernate_setPersistenceInfo takes paramManagedEntity1 and paramManagedEntity2, so a reader cannot tell which is the previous entry and which is the next one. setScopeId calls its argument id, which suggests an entity id rather than a scope id. equals and hashCode wrap the fallback in Boolean.valueOf(false) and Integer.valueOf(0) and then call booleanValue() and intValue() on the cast result. Every getMethod and getDeclaredMethod call builds a new Class array, even when no parameter types are needed.

The fix is naming and syntax only. I name each parameter after the property or role it carries: userConsent, scopeId, other, entityEntry, previous, next, useTracker, instanceId, interceptor, attributeName, suspend. For $$_hibernate_setPersistenceInfo I reuse the same names as the single-purpose setters, so one concept has one name throughout the class. For equals and hashCode I rely on autoboxing for the fallback and on unboxing for the cast result. That compiles to the same valueOf and xxxValue calls, so behaviour does not change. For the reflective lookups I use the varargs form of getMethod and getDeclaredMethod. With no types the lookup receives an empty array, as before; with one type it receives a one-element array. I also rename the catch variable in the static block and the parameter of rethrow to thrown, so the two read as the same value.

I considered going further, for example collapsing the Method fields into a map or adding a helper around intercept. That would change structure that the comments carefully explain, such as why clone is looked up with getDeclaredMethod on Object and why toString is resolved on Object. It would also make this class drift away from its siblings. Keeping the shape and cleaning up only the surface keeps the review small.

There are a few edge cases to keep intact. The fallbacks must stay non-null. The existing comments explain that a null fallback would throw NullPointerException on unboxing while no interceptor is set, and autoboxed false and 0 are still non-null. The generic rethrow trick must keep its unchecked cast to T and its throws T clause. Only the parameter name changes, so the static block still compiles with every static final field definitely assigned. Parameter names matter at runtime only if something reads them reflectively. That is probably not the case, but it is worth a quick search.

The sibling proxies need the same treatment so that naming stays consistent. UserRoleMappingEntity$HibernateProxy gets user and roleId and the same equals/hashCode simplification, and its fully qualified EntityEntry type becomes the simple name. AuthenticatorConfigEntity$HibernateProxy renames getLazyInitializerMethod to getHibernateLazyInitializerMethod to match this class. OrganizationEntity's proxy drops its redundant nested-type imports and shortens its hibernateRead/hibernateWrite field prefixes. The remaining proxy files probably need the same pass.

A test should pin down that nothing observable moves. Every Method field must still resolve during class initialization, so loading the class must not fail. With no interceptor set, equals should return false and hashCode should return 0. Each setter and $$_hibernate_write_ method should pass its argument through to the interceptor unchanged, at the matching position in the argument array. The $$_hibernate_ delegating methods should still reach the superclass with their arguments in the same order.